After a successful deposit-activity application, the wallet card on the deposit page keeps showing the old balance until the user leaves and comes back. It should show the current wallet right after the 申请成功 toast, so users see their new balance straight away.

Today `submitDeposit` in `DepositActivityViewModel` joins the activity using the form's venue, tier and amount. On success it shows the 申请成功 toast, calls `clearForm()` and reloads the activity details through `loadActivityDetails(activityId, type)`. Nothing in that path touches the wallet, so the wallet card on the same screen goes stale. My plan is to have `submitDeposit` take the `WalletViewModel` and call `wallet.refresh()` in the success branch, after the form clears and before the activity details reload. The failure branch stays as it is, so a failed submit does not trigger a refresh.

I pass the wallet model in, rather than having this view model create or look up its own. That way it is the same instance that backs the card; I assume `viewModel<WalletViewModel>()` in `DepositScreen` resolves to the card's instance, but that needs a look. `DepositScreen` obtains the wallet model that way and hands it to the 确定 button's `onClick`. A test should check that `refresh` runs once on success and never on failure.